The blacklist info dialog mixes up its two ID card fields. It sends the display value to black_infos.php as the query and shows the raw idcardno in the dialog. When callers pass a display value that differs from the real number, the lookup probably fails or hits the wrong record, and the user sees the unformatted number. The lookup should use the real number, and the dialog should show the display form.

Right now loadBlacklist builds the query as "idcardno=" plus displayIdcardno. The view setup fills the R.id.idcardno TextView from idcardno. The field Javadoc matches this: idcardno is "Shown as text" and displayIdcardno is "Sent as the query value". That is backwards from what the names say. The three-argument constructor makes both fields equal, so it hides the problem. Only callers that pass a separate display string hit it. The server gets the display form and the dialog shows the raw one.

I'll swap the two uses, so idcardno goes into the query and displayIdcardno goes into the TextView, and I'll rewrite both Javadocs to match. Swapping which argument the constructor assigns to which field would also work, but that silently changes the meaning of the field names for every caller. Fixing the uses keeps the names honest. Callers that pass the two values to the longer constructor still need a check that their argument order fits the corrected meaning. A test should build the dialog with different idcardno and displayIdcardno values, then assert the request URL holds idcardno and the TextView shows displayIdcardno.